The alarm detail screen (and the create work order screen) sets its data binding variables by raw integer ids like 1, 3, 4, 7 and 9. Those numbers are generated and can shift whenever a layout variable is added, renamed or removed. If that happens, the adapter, divider, presenter, alarm item or handler quietly lands in the wrong slot, or in no slot at all, and the header or list renders blank or broken with no compile error. The bindings should refer to variables by name, so a mismatch fails at build time instead of at runtime.

Right now AlarmDetailTabFragment.initView calls mBinding.setVariable(1, alarmHistoryAdapter) and setVariable(7, dividerItemDecoration). The header binding gets setVariable(9, AlarmListPresenter) and setVariable(3, mAlarmListItem). The same presenter/item pair is set again after the history response rebuilds the headers. The conducted header gets 9 for the presenter and 4 for it.alarmHandler. The conducting header gets 1 for photoVideoAdapter. A comment above the first pair just says these are data binding variable ids. That is the only thing tying each number to its meaning.

The cause is that these integers are the generated BR field values. The data binding compiler assigns them across every variable name in the module. So adding one new `<variable>` anywhere in the app can renumber the others. setVariable takes any int and returns false rather than throwing when the id doesn't match. A drift would just leave the header text or the RecyclerView adapter unset. Nothing would catch it at compile time.

The fix I'd prefer is to import com.selmebex.dingbaoxin.BR and pass BR.adapter, BR.dividerItem, BR.presenter, BR.alarmListItem and BR.alarmhandler. These names have to match the variable names declared in the layouts exactly, including the lowercase "alarmhandler". I still need to confirm that spelling against the conducted header layout. The other option would be casting each binding to its generated class and calling typed setters. That needs knowledge of every concrete binding type. It also fights the generic mBinding that BaseVMFragment hands out, so BR constants are the smaller, safer step. I'm keeping setVariable, which also keeps the current behaviour of ignoring the return value.

For edge cases, the header binding is set in two places, at init and after the history update. Both need the same names, or the refreshed header would lose its presenter or item. The conducted header is only inflated when alarmHandler is non-null, and that branch stays as it is. If a chosen BR name doesn't exist, the build fails. That is exactly the safety I want. But it means each name has to be checked against the XML of the fragment layout and the three header layouts before building.

Other places use the same pattern. CreateWorkOrderActivity calls mBinding.setVariable(1, photoVideoAdapter) with a comment noting the id is 1. It should switch to BR.adapter and drop that comment. It's probably worth searching the project for any remaining setVariable calls with numeric literals. A test should open alarm detail with and without an alarmHandler and check that the header shows the alarm item fields. It should check that the presenter click handlers fire, the history list has its adapter and divider, and the conducting photo grid is populated. A successful build itself confirms that every BR name resolves.